When the news sync job stops early because the account, auth token or clinic id is missing, it leaves the content provider client it acquired open. Every early failure should release that client, so repeated failed runs stop leaking provider connections.

In doWork of NewsSyncWorker, a contentProviderClient is acquired before the account, token and clinicId checks, probably a few lines above them. Each of those checks returns WorkHelper.failure straight away, so the client is never closed on those paths. The normal path probably closes it later, but that needs a look. Since the client is nullable, each release has to use the safe-call close.

I could restructure the method around try/finally or Kotlin's use so that every exit closes the client. That would mean re-indenting the whole body and thinking again about where the normal path closes it, with the risk of closing it twice. Adding a close before each of the three early returns is the smallest change. Its cost is that any new early return has to remember to do the same. A test should run the worker with no account, then with no token, then with no clinicId, and check that it returns the failure result and that the provider client gets closed each time.